The SQL parser mishandles negated two-character comparisons such as "NOT QTY >= 5" and scalar-subquery comparisons such as "QTY <= (SELECT …)". It should report the right tables and return the statement text with the comparison intact. Otherwise captured workload is misclassified.

The preprocessing turns "= (SELECT" into " IN ( SELECT" wherever an equals sign comes before a parenthesised SELECT. That includes the "=" of "<=", ">=" or "!=", so "QTY <= (SELECT" becomes "QTY < IN ( SELECT". JSQLParser then fails, or the restored text is wrong. The NOT-negation rewrite has a similar flaw: the plain ">" and "<" patterns run before the ">=" and "<=" ones and also match the first character of a two-character operator. I will add a lookbehind on the subquery rewrite and a negative lookahead on the single-character negations. That is narrower than reordering the rewrites. I also need to check the undo steps and where the timestamp-literal replacement runs, so the restored statement comes back clean.

The test should cover both cases. "NOT QTY >= 5" should yield only APP.ORDERS. The scalar query should yield APP.ORDERS and APP.ITEMS, and its returned statement should still contain "QTY <= (SELECT MAX(QTY)".